When the connect screen finds a PC from its beacon, and the PC accepts the connection but closes it before sending its name, the app should report that the connection failed. It should also not remember that PC's address as the saved server. Right now this path is probably not handled cleanly: the screen may hang, show the wrong status, or store an address that never actually produced a working connection. Users need a clear failure message, and a half-finished handshake should not turn into a saved server.

The connect activity starts a search when btn_main is clicked. It listens for PcService.BEACON on PcService.BEACON_PORT, then connects to the sender on PcService.SERVER_PORT and expects the PC to send its name. The existing test covers only the happy path, where a real PcService answers and PREF_CONNECTED_BEFORE ends up true. The case where the socket is accepted and then closed before any name arrives is probably not treated as a failure. It may be treated as a success with an empty name, or the server address may be persisted as soon as the TCP connect succeeds. I still need to check where PREF_SERVER_ADDRESS is written. Saving should only happen after the name is actually read.

The fix is to treat end-of-stream or an IOException during the name read as a failed attempt. That attempt should set tv_status to status_connection_failed on the UI thread and skip the preference write. I prefer this to a read timeout alone, because a clean close makes the read return end-of-stream at once, and a timeout alone would never count that as a failure. A timeout is still worth keeping for a PC that stays silent.

The test binds a bare ServerSocket on loopback at SERVER_PORT with reuse address enabled, so it doesn't clash with other tests. It opens the activity with no saved address, clicks btn_main, and sends the beacon text by UDP to loopback. A background thread accepts one connection and closes it straight away. The test then asserts, within 5000 ms, that the status reads status_connection_failed and that PREF_SERVER_ADDRESS is still null.